The music list screen should take its current song from what the background player is actually playing, not from a stored title and path. The mini player should appear whenever a real song is loaded and stay hidden when nothing is loaded or the path is empty. Today its visibility check against an empty string looks like it hides it in nearly every case.

Right now `MusicActivity` reads `currentSongTitle` and `currentSongPath` from the `AppConfig.current()` object in `onCreate`, and `currentSongPath` again in `refreshMiniPlayer`. Other screens, such as `FavoriteActivty`, and `SongDetailsBottomSheet`, are moving to `AppConfig.getCurrentSong()`, which returns a `Song` from the music service's queue. So this screen should read `.title` and `.path` from that `Song` too, so every screen agrees on what "current" means. The second branch in `refreshMiniPlayer` calls the `contains` helper with an empty needle. Asking whether a path contains "" appears to be true for any path, so the mini player is probably hidden even when a song is loaded. What I actually want is "the path is empty", so I replace the helper with `path.isEmpty()` and drop the now-unused import.

I keep the existing null checks on the song and on its path. The service-side `getCurrentSong` falls back to `Song.EMPTY_SONG` and does not return null, but how `AppConfig.getCurrentSong` behaves before the service is bound still needs a look. `EMPTY_SONG` probably has an empty path, which the `isEmpty` branch hides. A test should check two things: the mini player is gone when no song is loaded, and it is visible once a song with a non-empty path is playing.